The EULA view's entry and exit animation builders are named as fades, but they actually slide the view in from the right edge and back out to it. A comment has to warn readers that the name is wrong. The methods should be named for what they do, so that people reading or overriding them are not misled. The on-screen behaviour should stay exactly as it is.

In EulaView, buildFadeInAnimation builds a TranslateAnimation from activity.getScreenWidth() to 0. buildFadeOutAnimation builds one from 0 to the screen width. Both last 500 ms with an AccelerateDecelerateInterpolator. No alpha is involved at all. The comment inside the fade-in builder says "Despite the name", which shows the naming is the problem. The methods are called in two places: the onTouch handler's ACTION_UP path, which starts the exit animation when the view isn't dismissed yet, and the startAnimation call on baseView. Both calls need to switch to the new names. I'll rename the pair to buildSlideInAnimation and buildSlideOutAnimation and reword the comment so it no longer apologises for the name.

I am keeping the animation bodies unchanged. Swapping in a real alpha fade would fit the old names, but it would change what users see, and the wanted outcome is accurate naming, not a new effect. Both methods are protected, so a subclass that overrides the old names would stop overriding anything and its version would silently go unused. I still need to check the subclasses for this. There is no new logic here, so the useful check is that the view still slides in and out exactly as before.